Several Robolectric screen tests each carry their own copy of the same two helpers: one that searches a view tree for the first view of a given type, and one that fakes a finger press and release with hand-built touch events. The main screen test also feeds touches straight into the step activity's touch handler, not through its window. I want one shared way to find views and tap them, so the tests stay short and consistent and later tests can reuse it.

The main screen test keeps a private recursive `find` that returns the first view of a class in layout order. It uses it to click the `DeviceView` under `mainFrameLayout`. It then checks that the pairing steps open as a `StepActivity` with a `controller` extra of 1. To close that screen it builds a DOWN and an UP `MotionEvent` with `SystemClock.uptimeMillis()` and calls `step.onTouchEvent` directly. The app settings test has the same `find` plus its own `tap`, and the profile screen test has a `find` and a `touch` that do the same work. Three copies of one helper will drift apart.

The test support class `Host` already starts the main activity for these tests, so I'll give it a `find` that takes a `Predicate<View>` and a `tap(view, x, y)`. The predicate lets a later test pick something other than the first match. Here every caller passes `v -> true`, which keeps the old "first of the type" behaviour. `tap` takes x explicitly because callers tap at different x positions.

In this test, the tap on the step screen goes to `step.getWindow().getDecorView()`, not to `onTouchEvent`. That routes the touch the way a real finger would, probably through the activity's dispatch and only reaching `onTouchEvent` if no view takes it. That is closer to real use, but it is also stricter: a child view that consumes the touch at the centre-width, `getCWidth(290)` point would now keep the screen open. The test should still pin down that `step.isFinishing()` is true after the tap. I'll also drop the imports that are no longer used.